The names in the RPC WebSocket client are misleading. The deferred that connect() waits on is called closeSignal, but it is completed when the socket opens. The state enum is called ClosedState, yet its values are CONNECTING, OPEN, CLOSING and CLOSED. Anyone reading the client, or code that observes its stateFlow, can easily misread what these mean. Please give both names that describe what they actually represent. The connect, open, close and failure behaviour must stay exactly as it is today.

Right now RpcWebSocketClient holds a CompletableDeferred called closeSignal. onOpen completes it, connect() awaits it inside withTimeout, and fail() completes it exceptionally. Its own doc comment already says it is "completed on open so connect() stops waiting". The name says the opposite of that role, which is the whole problem. The same goes for ClosedState. It is the type of state and stateFlow, and it covers every phase of the connection, not only closure. I am renaming the deferred to opened and the enum to ConnectionState. That matches how callers already think about it: a local in the continuation code is already named connectionState, and a comment in Dispatcher already talks about "opened".

This is a rename only. The fields keep their roles, the transitions stay the same (CONNECTING at start, OPEN in onOpen, CLOSING in onClosing, CLOSED in onClosed and fail), and the 1000-code handling stays as it is. I am not changing the ordering where state is set before opened completes, or the rule that a failure after open leaves the deferred unchanged. I considered adding a separate deferred for closure. I am not doing it, because nothing here needs one, and it would change behaviour inside what is meant to be a naming fix.

The enum declaration lives in another file under app.rpc and has to be renamed there. Every user needs updating too. KindContinuation imports and casts the enum and compares against CLOSED. Dispatcher sets ConnectionState.OPEN and calls c.closeSignal.complete, which becomes c.opened.complete. I should search the project for any remaining ClosedState or closeSignal references, including reflection-style or serialized uses of the enum name. Existing tests should pass unchanged apart from the renamed identifiers. A focused test should pin down that connect() returns once opened completes, that it throws when fail() runs first, and that stateFlow emits OPEN and then CLOSED.